In TypeDao.queryAllType, the cache store is held in a local called odData. The name hides that it is the shared cache, and it differs from the naming used in sibling DAOs. I want the local renamed so the cache lookup reads clearly and matches the rest of the codebase. Behaviour must not change.

Today queryAllType takes the OdpCacheRecordStore singleton and stores it in a local named odData. It builds a key from "type", TypeTable.TABLE_NAME and the moduleid, then asks for a cached list. On a hit it returns the record's list. On a miss it queries the table for that module, ordered by ID descending, and stores the result under the key for 3 * 60 * 1000 ms. The name odData reads like a data holder, not a cache, so readers have to work out what it is. CustomerDao is getting the same cleanup, with its store local already named cache and its record local renamed to record.

I am only renaming odData to cache across its three uses: generatekey, getListValue and setNewValue. The local record already has the right name and stays as it is. This is purely a rename, so the key format, the query and the expiry all stay the same. No test should need new assertions. Existing behaviour around cache hits, misses and expiry should still pass, and the build compiling is the main check.